When the first thing drawn on the DrawingView is a sunflower pattern, the eraser does nothing. Touching the dots with the eraser leaves them on screen. It only starts working after some other pattern has been plotted or the canvas has been cleared. Erasing should work on sunflower dots no matter what was drawn before. The on-screen eraser outline also looks too small for the actual erase size. A regression test should show that an erase touch clears sunflower dots drawn first.

Right now `erase` strokes the path through the shared `canvas` with a CLEAR xfermode. Its comment says that canvas points at `bitmapOverlay` only after `plotPattern` or `clearAll` has bound it. `addSunflowerPattern` creates `bitmapOverlay` if it is null. It then paints through its own local `Canvas c`, and its comment says on purpose that the shared erase canvas is not rebound. So in a fresh view with only sunflower dots, the erase stroke goes to whatever the shared canvas was last bound to, and the overlay keeps its pixels.

The smallest fix is for `addSunflowerPattern` to call `canvas.setBitmap(this.bitmapOverlay)` right after it makes sure the overlay exists, just as the other entry points bind it. I could have `erase` rebind the canvas on every stroke instead, but that spreads the binding rule into the hot path. Binding where the overlay is created keeps one rule: every drawing entry point binds the shared canvas. The local `Canvas c` can stay, since it now draws into the same bitmap the shared canvas targets. I'll update both comments to say this. I'm also changing the eraser outline in `onDraw` to use `dpToPx(getContext(), brushSizeErase) / 2`. The erase stroke itself probably already works in pixels, but I should check how the erase paint's width is set so the two match.

The test in `DemoStickerTest` starts the activity and calls `addSunflowerPattern` ten times at the view centre. It asserts that some pixels within a 20 px radius are painted, which checks the setup, not just an empty bitmap. It then sets `erase_seek` to 50 and sends a down/up touch at the same point. Finally it asserts that no pixel in that circle keeps a non-zero alpha. Pixels are read from `UtilForBitmap.getBitmapFromView`, and `paintedNear` counts only pixels inside the circle.